The AI make page's "作品记录" buttons and the coin-purchase dialog still launch the records and coin-store screens by hard-coded class-name strings. That was a stopgap while those screens were unfinished. They now work, so the page should open them through the app's shared navigation. A typo or rename should fail loudly, and a test should be able to follow the tap into the records screen.

Today `cancelImageProcess`, `startFaceSwap` and `openCoinStore` first hide their dialog. Each then calls a private `openAiPage` helper. That helper builds an `Intent` with `setClassName(context, "com.video.activities.$page")` and puts the tab or type in a "position" extra. Its own comment says the records and coin store pages are opened by name, so this page does not wait on them, and that app.nav's `openAiRecord`/`openAiTorreLor` open the same pages. Those pages are now in place (`AIRecordActivity`'s pager collector and view model are being cleaned up alongside), so the string route has no reason to stay.

I will call `openAiRecord(context, tab)` from both record buttons and `openAiTorreLor(context)` from the coin dialog. Then I can drop the helper and the `Intent` import. `openAiTorreLor` takes no position, so the coin store no longer receives `type`. `openCoinStore` keeps its `type` parameter so callers don't change. I still need to check that `openAiRecord` passes the tab under the key the records page reads, probably "position". The test should tap 作品记录, build `AIRecordActivity` from `nextStartedActivity`, and see the finished job under 成功 / 图片换脸. That proves the navigation lands on the right screen with a working list.